The session recording section in the playback screen makes its decisions from the wrong facts. It picks between a status line and the disabled retention bar by whether audio recovery mode is switched on, and it picks the restricted-SDK note by whether the recording file exists on disk. What should drive these is whether the session declares that it was recorded, and whether the recording is visible in the system media library. Users who turn recovery mode on, or whose file sits in app-private storage, get a misleading state or note.

SessionRecordingSection has three branches. With a playback source, it shows the playable bar. With no source, `audioRecoveryModeOn` false and an audioState other than GONE, it shows only a status line. A null audioState counts as NEVER_RECORDED there. Every other case falls to the disabled bar with retention text. The choice between the status line and the disabled bar is wrong. Recovery mode is a global setting and says nothing about this session. The real question is whether the session claims a recording exists. If it does and there is no source, the user should see the disabled bar with retention wording, not a "never recorded" style line.

The restricted-SDK note has a similar problem. It keys on `recordingFileExists`, but its two texts are about where the file lives. One says the phone's own recordings app can see it. The other says it sits in the app-private directory on Android below 10 and the system app cannot see it. The file can exist privately, so existence picks the wrong text. The flag should say whether the recording is in the media library.

I'll replace the two parameters with `declaredRecorded` and `inMediaLibrary`. The branch logic and strings stay the same, and I'll update the explanatory comments to match. Every caller must now compute these values; that still needs a look. Tests should cover these cases. With no source and declaredRecorded true, the disabled bar appears even when audioState is null. With declaredRecorded false and a non-GONE state, the status line appears. On a restricted-SDK device, the note follows inMediaLibrary.